Copying the bundled SQL asset into app storage does not reliably work. When the copy fails, the problem is hidden: the log loses the real cause, and a partial or empty target file can be left behind. Later runs then see that file and never retry. Also, when a batch of SQL statements fails partway, the open transaction is left unfinished instead of being undone. I want the copy to succeed when it can, to leave no broken file when it can't, and to undo a failed batch cleanly.

In `copySqlFile`, when the target file is missing, the code creates a `FileOutputStream` and runs an 8192-byte read loop. Within the copy branch I see nothing that opens `inputStream` from `context.getAssets()`. I still need to check that it is not opened elsewhere, but if it isn't, the read fails at once. The catch then logs `e.getMessage()`, which can be null and throw a null message to `Log.i`. By then the `FileOutputStream` has already created the target file. Because the copy is guarded by `!file.exists()`, that empty file blocks every later attempt.

I will open the asset stream inside the `!file.exists()` branch, right before the output stream. That way it is only opened when a copy actually happens. The catch will log a fixed message plus the exception itself, so the stack trace is kept and a null message can't cause trouble. If the output stream was created, I delete the target path so the next run retries instead of trusting a truncated file. In the finally block I null out each stream after closing it. For `executeBatch`, I move `connection` out of the try block so the catch can reach it. On `SQLException` I call `rollback(null)`, guarded against null, and print any error the rollback throws itself. This leaves the connection in a known state rather than in a half-finished transaction.

Tests should check four things. A first copy produces a file identical to the asset. A failure during the copy leaves no file at the target path. An existing file is still never overwritten. A batch with a bad statement partway through leaves none of the earlier statements applied.